The player callback API is inconsistent. SbellPlayer reports play state through onStateUpdate and onStateChanged, ends of stream through onEvent, and frames through onResolution, onRawFrame and onPixelData. The base VideoPlayer uses other names for the same kinds of report, such as onResult and onRGBData. Apps that implement the callback have to learn several vocabularies, and they must implement every method even when they care about only a few. The callback should have one consistent, documented set of method names, with every method optional. All players, SbellPlayer included, should report through it, while the status codes and filtering they deliver today stay as they are.

SbellPlayer builds an inner callback that receives reports from the underlying player and relays them to the app's callback, which is typed by the PlayerCallback imported from com.cydedex.i. The relay is not blind. onStateUpdate drops some statuses, including 4 and 32, and onStateChanged runs a switch that returns early for some statuses before forwarding. The player also reports on its own: onStateChanged(33, …) when the connection succeeds or fails, onEvent(4, …) and onEvent(5, …) from the message handler, onStateChanged(34, true, …), and onStateUpdate(32768, 1) or onStateUpdate(32768, 2) when playState moves to 1 or 2.

The interface is being replaced by PlayerCallback in com.cydedex.callback, with default methods throughout. The new names follow one pattern. Both state methods become overloads of onPlayStateChanged: the (int, int) form for state updates and the (int, boolean, String) form for results. onEvent becomes onTerminated, onResolution becomes onVideoSizeChanged, onRawFrame becomes onRawData, and onPixelData becomes onRenderRgb. Nothing in SbellPlayer's behaviour needs to change. I switch the import, rename the inner overrides, and rename every outgoing call on callback. I keep the status filtering, the switch, the prePlayState check and every numeric code as they are. Renumbering codes to match the new interface's doc comments would be a separate behavioural change, so I leave that alone here.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would mean two spellings on one interface indefinitely, and it is exactly the drift this cleanup is meant to end. VideoPlayer, LocalPlayer and NetPlayer are moving to the new names in the same sweep, so a clean rename is the consistent choice.

Default methods bring a real hazard. On an interface where every method is optional, an override with a stale name would still compile if it lost its @Override annotation, and it would simply never be called. The inner class marks each method @Override, so a name that no longer exists on the interface fails the build. I keep every annotation. The two onPlayStateChanged overloads differ in arity and types, and each call passes an int plus either an int or a boolean and a String, so overload resolution is unambiguous. Calls like onPlayStateChanged(32768, 1) bind to the (int, int) form.

Other code has to move too. Every class that implements or calls the old callback needs the new package and names, including the other players and the UI play fragments. Those probably gain the most from optional methods, since they can drop their empty stubs. The old interface under com.cydedex.i should probably be removed once nothing references it, and I still need to look for any leftover callers of onStateUpdate, onEvent, onRGBData or onResult.

A test should use a recording callback that overrides only the methods it checks, which also confirms that the rest are truly optional. It should pin down four things. First, each inner relay forwards its arguments unchanged to the matching new method. Second, statuses 4 and 32 are still dropped by the (int, int) relay. Third, the connection results still arrive as code 33 with true and the connection description, or false and the reason. Fourth, the 32768 update fires only when playState actually changes to 1, and fires for 2.